Several Robolectric test classes (the MS SQL test, the MySQL report test, the settings page test, the home and reports test) each carry their own copy of the same plumbing. One piece writes a settings.json into the app's files directory before launching the activity. The other is a small helper that translates a key through programdata's translator. The copies drift, and they clutter every test with java.io.File, Files and RuntimeEnvironment imports. Starting the app with given settings, finding the settings file and translating a key should each be available once, from the shared App test helper, so each test only states what it needs.

In the MS SQL test, start() gets the application's files directory from RuntimeEnvironment and calls mkdirs on it. It then writes a JSON string into settings.json with Files.writeString, calls App.start(), and then App.settle(). A private tr(key) passes the key to programdata._translator._translate. MySqlReportTest carries the same two pieces. SettingsPageTest has its own file() helper, and HomeAndReportsTest has a settingsFile() helper and a tr-like method named t. That is four copies of "where settings.json lives" and four copies of the translator call.

The need is plain duplication. Nothing is broken today, but the copies already differ. Only some of them call mkdirs before writing, and the translator helper has two names. If the settings location or the way the translator is reached ever changes, every test class has to be edited.

I'll put the shared pieces on App, since every test already goes through App for start, settle, tap, text and screen. I want an App.start(String settings) overload that writes the settings and then launches. I also want App.settingsFile(), because SettingsPageTest and HomeAndReportsTest still read and write the file directly, and App.tr(key). Each caller then shrinks. MsSqlTest.start becomes App.start(json) followed by App.settle(), and MySqlReportTest.start wraps its members in braces and does the same. The alternative would be a common base test class. App is already the place the tests reach for, though, and a base class would force an inheritance chain on classes that currently just use static helpers.

Some edge cases matter. The files directory may not exist yet on a fresh Robolectric application, which is why the MS SQL and MySQL helpers called mkdirs. The new App.start(settings) should probably create the directory before writing, so callers that never did it still work. HomeAndReportsTest passes null to mean "no settings file". It should keep calling the plain App.start() in that case, and must not write the string "null". SettingsPageTest's write() still uses Files directly, so its Files import stays and only File and RuntimeEnvironment go. In the MS SQL test, the File, Files and RuntimeEnvironment imports all become unused and should go.

Beyond these four classes, App itself has to gain the new start overload and the settingsFile() and tr() helpers. Any other test that defines its own tr or settings-file helper probably needs the same cleanup, and I still need to look for those. The tr helper may throw checked exceptions from _translate, so App.tr should declare throws Exception as the local versions did.

The tests themselves pin this down. Their assertions keep comparing the same translated strings: card titles, the column headers colProduct, colQuantity and colRevenue, the dialog messages msgSuccessfulConnection and msgNoDatabaseConnection, and the chart labels. These should pass unchanged with App.tr. The MS SQL connect-button test should still show the success dialog, and after server.close() it should show the no-connection dialog. The settings tests still read back what the app saved via App.settingsFile(). If the new start overload wrote to a different path, those would fail immediately, which makes them a good check that the behaviour is unchanged.